The live-show screens need tests for behaviour that nothing checks today. On mobile data, a live show should wait for the user to agree before it plays. It should stay paused while another screen is in front, and start again on return only if the user had already agreed. When the user leaves the show list, the replay list, a sign-in, a quiz countdown or a replay before a reply arrives, nothing should run afterwards: no crash and no ticking countdown. A second question group should replace the first countdown, not run beside it. A question-group lookup that fails should be retried.

The existing live quiz test anchors a group push for show 3001 and expects the question popup almost at once. Nothing in it covers what happens when the first request for the group fails. Nothing covers a live show started on a metered network, or the user leaving while network work or timers are still pending. These are the paths where background callbacks may touch a destroyed activity or where a timer probably keeps running, so I want them pinned.

For the retry, I change the existing test rather than add a new one. Right after the group push, I rename the stub show's show_id to "3001-away" while holding the server data lock, so the lookup cannot find the show. I let about 2.5 seconds of real time pass, then restore the id. The popup with the answer list must still appear, which only happens if a later tick asks again. I do the edit under `server.data()` so it does not race the stub server thread.

For mobile data, I set the shadow ConnectivityManager to a connected TYPE_MOBILE network before opening the show. The test looks for the loading overlay, a MyLoadingLayout sibling of the PLVideoTextureView, and checks that it is visible and that its text mentions "移动网络". The video must stay stopped, both after waiting and after a pause/resume cycle, because coming back to the screen must not count as consent. After a click on the overlay, the video plays. A later pause must stop it. Resume must start it again, since the user has now agreed. Reading the overlay text by child position is fragile, but the layout probably has no ids I can use, so I keep that in one helper.

The leaving test is harder, because Robolectric normally drains the looper and hides the race. I build the entry activity while holding the server lock, so its request cannot be answered before I am ready. I then wait until the main looper has something queued, run exactly one task (the answer delivery), destroy the activity, and only then idle the looper. Whatever refresh the answer posted then runs against a destroyed screen. I do this for the live list and, after switching the tab, for the replay list. For sign-in, I click the sign icon and leave straight away. The sign must still reach the server (two entries in "signs"), and settling afterwards must not crash. For the quiz, I push group 1 and then group 2 and wait for the tab "第二环节倒计时". Over three seconds, the countdown may drop by at most four. Two timers running together would drop it about twice as fast. Once the user leaves, the seconds shown must not change. Last, I open a replay and leave within its first second, then settle, so any delayed start runs on a dead screen.

The helpers this needs are `controller` to find an open ActivityController, `leave` to pause, stop and destroy without draining the queue, `leaveAsTheAnswerArrives`, the overlay lookups, `secondsLeft` from the minute and second views, and `settle`, which runs the looper against real time. `leave` must also remove the controller from `opened`, so teardown does not destroy it twice.

Edge cases to note: `leaveAsTheAnswerArrives` has a 15-second guard, so a missing reply does not hang the test. Bounds on the countdown are loose (≤4) to allow scheduling jitter while still catching a doubled tick. The production code will probably need changes to pass these tests, and those changes still need checking against them.